When a round trip is selected, normalizing the dates discards a return date that falls after the outbound date. That is backwards: a proper return date should be kept, and only one that ends before the outbound date should be dropped. A same-day return should also be kept.

Right now `isBackDateValid()` is true when `dateBack` exists and `dateThere.endDate.isBefore(dateBack.endDate)`, so it is true exactly when the return is strictly later. `normalize()` then clears `dateBack` for `SelectReturns` when that check passes. The effect is that good return dates are wiped. Meanwhile a return that ends before the outbound date is kept, and may even reach the realignment branch. Because `isBefore` is strict, a same-day return also counts as invalid today.

I am making validity mean that the return's end date is not before the outbound end date. That makes equal dates valid. `normalize()` will clear only when `dateBack` is non-null and not valid. The explicit null guard matters, because with validity inverted a null return would otherwise fail the check and hit the clearing branch for no reason. Valid `DaysCount` returns now fall through to `isBackDateChanged()` and get realigned by `withBackSingleDay()`, which the existing comment about ordering still describes. Tests should cover five cases: a later return is kept, a same-day return is kept, an earlier return is cleared, a null return is left alone, and a valid `DaysCount` with a different start is realigned.